Reloading the customer sub-ID configuration can hand a message being translated an empty or half-filled lookup map, and a reload that fails (a bad record or an empty file) leaves the translator with an incomplete map instead of the last good one. Translations should always see one complete map, and a failed reload should keep the previous data in force.

Today loadCustomerInformation assigns a fresh synchronized HashMap to senderSubIdMap first and then fills it record by record. The class comment says reloading swaps in a new instance so a translation reads one complete map, but because the field is replaced before the puts happen, any thread doing a lookup during a reload sees a map that is empty or partly built. If a record has too few fields and throws, or the file turns out to have no records, the field is already pointing at that partial or empty map, so the old good data is gone. The field is also not volatile, so other threads are not guaranteed to see the new reference promptly.

I'll build the map in a local variable, run the existing checks against it (the per-record token check and the size() == 0 check), and only assign it to senderSubIdMap once everything has passed. I'll mark the field volatile so the reference handoff is visible to translating threads. I'm not clearing and refilling the existing map under a lock, because readers would block or still see intermediate states. configLastModified is still set at the start of the load, so a failed load probably won't be retried until the file changes again. That existing behavior needs a look, but I'm leaving it alone here. A test should load a valid file, then reload a file with a malformed line and an empty file, and check that lookups still return the earlier values in both cases.